The snapshot helper used when dragging mail items, attachments and calendar events lives apart from the shared application helper. That helper also holds the display preferences and logging. The snapshot functions should be reachable through that one shared helper, so drag-image code does not depend on a separate helper class.

Right now MailDragHandler builds a temporary Pane and lays it out in a throwaway Scene sized 300 by 100. It then calls SnapshotHelper.snapshotRegion(pane1, 0) to get the drag image before startDragAndDrop. The same helper is used by AttachmentDragStartHandler, TextEventView and DayViewLayout, which calls snapshotRegionWidth. Elsewhere, preference loading and the application-level state are being gathered into a single PrileLiaHelper in the unnamed package. Keeping SnapshotHelper as its own class leaves two helpers for one concern.

In this file the change is only the import and the call target. The snapshotRegion signature and its arguments stay the same, so drag behaviour should not change. Every other caller has to be switched in the same step, or the build breaks once SnapshotHelper goes away. I still need to check that PrileLiaHelper provides both snapshotRegion and snapshotRegionWidth with identical behaviour. A simple test can snapshot a laid-out Pane and check that the image is non-null and sized to the region.